The payment tests type a fixed card expiry of "1230", which is December 2030. Once that month passes, any check that rejects past expiry dates will reject the card, and these tests will start failing for reasons unrelated to the behaviour they cover. The tests should keep passing well into the future, without anyone needing to bump the date again every few years.

The tests enter "1230" into txtExpires. The first test then asserts that the result intent carries "1230" as "expires" and that reopening the screen shows "1230" again. The other test types the same value next to a Visa number and expects the selectcc toast. Taken as MMYY, that date expires at the end of 2030. The payment screen probably checks expiry against the current date, so the test would silently depend on the wall clock. Mocking the clock would also work, but it means more setup across Robolectric tests. Picking a date far enough out, "1299", keeps the tests plain and only changes data.

Every place that uses the old value must change together: the typed input, the "expires" extra assertion, the re-displayed text check, and the Visa/selectcc case. In that last case the expiry must stay valid so that the toast clearly comes from the card-type mismatch and not from a date failure. One edge case needs checking. If the expiry parsing maps two-digit years using a century pivot, "99" could be read as 1999 and become an expired date. I need to confirm that the activity treats YY as 20YY before relying on this. The tests should pin down that the value round-trips unchanged through the result intent and back into the field.